The debug logging in the push switch click handler casts the view's tag to Integer before concatenating it into the log message. The cast adds nothing and clutters the code. The log lines should be simplified while still printing the same tag values.

In PushSwitchClickListener, the click handler checks whether pushSwitch's tag equals 1. It then flips the background drawable between switch_off and switch_on, sets the tag to 0 or 1, and logs the new tag under activity.TAG. Each of the two Log.e calls casts getTag() to Integer before string concatenation. Concatenation already calls String.valueOf on the Object, so the cast is redundant and is exactly what static analysis flags. Either way the output is the text of the Integer we just stored.

I am keeping the cast in the if condition, because it is needed there for the comparison with 1. I'm only dropping it from the two log statements. Log output stays "tag1 = 0" and "tag2 = 1", so there is no behaviour to test beyond confirming the toggle still works. Similar redundant casts elsewhere in the project probably deserve a look too.